Some callback parameters in the search result screen have unclear names. The key listener's key-code argument is just `i`, and the load-more callback's page argument is `current_page`, which breaks Kotlin naming style. They should have readable names that match the overridden signatures, with no change in behaviour.

In the search result activity, the anonymous EndlessScrollListener overrides onLoadMore with a first parameter named current_page. That snake_case name is out of step with Kotlin style. It probably also differs from the name declared in the base class, which the compiler flags as a warning on overrides. The keyword input's setOnKeyListener lambda names its key-code argument `i` and then switches on it in a `when` that checks KeyEvent.KEYCODE_ENTER, so a reader has to guess what `i` holds. Renaming the arguments to `page` and `keyCode` removes both problems and leaves the logic untouched. I'll also rename the `when` subject, since it is the only use of `i` in what I'm editing.

WishlistLoadMoreListener overrides the same onLoadMore, so I'll rename its parameter as well to keep the overrides consistent. I should still check the EndlessScrollListener declaration to confirm it uses `page`. Kotlin allows named arguments, so if any caller passes `current_page =` by name, that call would need updating, which is worth a search. Behaviour does not change, so a successful build and the existing paging and Enter-key checks are enough.